In the daily task energy list, countdown timers keep running after the adapter is released. Every new row holder wipes the set of tracked timers, so release() only stops the ones created since the last holder. All timers should stop when the list goes away.

Right now createHolder in TaskEnergyDailyAdapter assigns a fresh SparseArray to countdownTimers every time RecyclerView inflates a new DailyViewHolder. Timers registered before that moment are still running, but the adapter loses its reference to them. Holders are created repeatedly as the list first fills and again when the pool needs more, so release() only reaches whatever was put in after the most recent createHolder call. The earlier timers keep ticking and probably keep writing into views that no longer matter.

The fix is to create the map lazily on the first createHolder and then keep it, so every timer registered afterwards stays reachable. An alternative is to initialize the map at construction. Other code may check the field for null, though, so I'd look at how release() and the binding code use it before changing that. A lazy null check keeps the current "null until first holder" state and is the smallest change. One thing still needs a look: whether release() clears the map after cancelling, since the map now lives for the adapter's whole lifetime. A test should create several holders, register a timer for each position, call release(), and assert that every timer is cancelled, not just the last one.